The audio player screen has its auto-play rules written out twice: once for when the audio service connects, and once for when the playlist finishes loading. The two copies express the same rules in slightly different ways, so any future fix has to be made in both places and could easily drift. The intended behaviour is unchanged. An explicit track request wins over playing from the start. Auto-play happens only once. It never interrupts a running track. I want this logic kept in a single place so both paths behave identically.

Right now the service-connection callback and the playlist-refresh path each carry their own copy of the auto-play decision. Both check `pendingAutoPlayTrack` first and then `autoPlayOnStart`. Both play only when the service is stopped, or paused on a playlist that does not match the current one. Both then clear the flags so whichever event finishes second performs the play once. The connection copy computes an `idle` boolean up front. The refresh copy computes `playingCurrent` separately in each branch. The two versions are equivalent but textually different, which invites divergence.

I'll pull this into one private `autoPlay()` method. It computes `idle` once and applies the same two-branch logic with the same flag clearing. I'll call it from both places. I'm choosing a method over merging the two call sites because the callers run at different times and under different guards. In the refresh path, the guard is `playlist != null && audioService != null`. In the connection callback, the call sits inside an existing block whose conditions I keep as they are. Because of that, `autoPlay()` can assume both `playlist` and `audioService` are non-null. I should double-check that the connection block really guarantees `playlist` is non-null there. The original code already dereferenced it in the same spot, so nothing new is assumed.

The edge cases carry over unchanged. A pending track index of 0 still counts as explicit because the test is `>= 0`. When not idle, both flags are still cleared, so auto-play is abandoned rather than retried. The existing explanatory comments move into one doc comment on the method.

Tests should pin down several things. Auto-play fires exactly once regardless of whether the service connects or the playlist loads first. An explicit track takes precedence over track 0. No play happens while a track from the same playlist is playing or paused. Playback does start when the service is paused on a different playlist.